The register test checks that a newly registered user can log in to the web API, but not that the same account works on the chat server. A registration that fails to provision chat would go unnoticed, so the test should also confirm a chat sign-in with the new account succeeds.

Today the RegisterFatherActivityTest waits for the login response and asserts code 1000 and the user name "新朋友". Nothing talks to the chat server. Yet the app signs in to chat with long_no and the password's MD5, so an account that exists only on the API side would break chat silently. The password test in SettingTest has the same gap after it changes the password to 654321. I'd rather add one shared helper in TestSupport than build an XMPP connection inside each test. It would connect to the local prosody stub on 127.0.0.1:5222 with domain "localhost", log in, and always disconnect in a finally block.

Here I call it with long_no and password from the login response itself. That way the test checks the credentials the server actually returned, not values I work out by hand. The helper lets XMPPException propagate, so a rejected login fails the test. The test method probably needs a throws clause for that. A static import of chatSignIn is also needed. The helper's disconnect in finally keeps a failed login from leaking the connection into later tests.